The full-screen ad manager class is still called `FullAdManager2`. The trailing "2" is leftover noise. Callers such as `GBANDFullAdActivity` have to spell out this awkward name to read the screen dimensions. The class should be called `FullAdManager`, and every reference in the codebase should use that name. Behaviour must not change: the close button's size and margins stay exactly as they are.

`GBANDFullAdActivity` sizes the close button to one sixth of the screen height in liveMode and one sixth of the width otherwise. It then positions the button with a left margin, or a bottom margin when not in liveMode, computed from half the screen dimension minus half the ad bitmap's dimension. All of these numbers come from the static `screenWidth` and `screenHeight` fields on `FullAdManager2`. The class itself, including its constructor, is being renamed to `FullAdManager` and its file moved. Once that happens, these four references stop compiling. This activity only needs its qualifier updated to the new name. The arithmetic, the liveMode branching and the log lines all stay untouched.

A compatibility alias or a subclass keeping the old name would be pointless. It is an internal class, and a clean rename is clearer than carrying two names. Other callers probably still use `FullAdManager2`, perhaps whoever constructs it or reads `adCatalog`, so I need a project-wide search to catch them all, including any string or reflective references. A quick check is enough: the project compiles, and the close button size and margin values on a known screen size are the same as before the rename.